Permission checks across the app compare results against the bare number 0 and rely on comments to explain that 0 means granted. This is hard to read and easy to get wrong. Each check should state plainly that it tests for a granted permission, with no change in behaviour.

In findGPSWithcheckPermission, DatLichHenFragmentV4 calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares both results to the literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. If both are granted, it calls findGPS and returns. Otherwise the permissions are requested and the answer comes back through locationPermissionLauncher. The magic number is the only problem, and the comment exists just to make up for it. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and cut the explanatory part of the comment while keeping the note on the request flow. The constant's value is 0, so behaviour does not change.

Other files follow the same pattern: Invite4gActivity, BaseActivity, DetailPackageNewActivity, Topup1800Fragment, BluetoothScoController, AddNewUserActivity, SearchBillDetailFragment and MiniAppActivity. In those, both checkSelfPermission results and grantResults entries get the same substitution. The != checks must stay != so the granted and denied branches don't swap. No new test is really needed. If anything, a check that findGPS runs only when both permissions are granted would be enough.